The view-binding classes look up their views through a ViewIds nested class on R. They should use the standard R.id resource identifiers instead. Until they do, these bindings stay tied to an id holder that does not match how Android exposes view IDs. The lookup order and the missing-view reporting should stay exactly as they are.

The chapter exercise list binding imports R.ViewIds and uses it for both the id variable and the findViewById calls for img, no_sub and recycle. The labelled missingId block records each ID before its lookup, so falling out of the block reports the first missing view. I am not going to touch that control flow or the later cast of the root to RelativeLayout. The only change is the identifier source: every ViewIds reference becomes R.id. Since R is already imported, the ViewIds import becomes unused and I can drop it.

The same substitution is needed in the other bindings that spell the ids as R.ViewIds, such as the undownload, full-staff and bind-WeChat ones. Anything that still refers to ViewIds probably needs a search before ViewIds goes away. A test should pin down two things. First, binding a complete layout succeeds. Second, inflating a layout that lacks no_sub raises the error naming that first missing ID.